The ArcWeb map image codecs, MapImageInfo among them, don't work against the standard XmlPull API. They read and write through parser and writer types that don't match what callers hand them. When they register their Java class, they look it up under a short, unclear name rather than the class's real name, so the lookup can fail at runtime. The codecs should use the standard XmlPull parser and serializer and register under names that actually resolve.

Today MapImageInfo's readObject takes an XmlParserState and writeObject takes an XmlWriter. Its setHandler registers the type through ele.defineElement, using a class loaded by loadClass("t") and cached in the static mapImageInfoClass. The string "t" doesn't match this class's package-qualified name, unnamed.MapImageInfo. The comment on the sibling Envelope codec says a lookup failure surfaces as NoClassDefFoundError. Envelope, MapImageOptions, ScaleBarOptions and DoubleSerializer share the same pattern with other short strings. So the fix is to move every codec to org.xmlpull.v1.XmlPullParser and XmlSerializer, and to pass loadClass the real qualified name.

The new AreaQuery registers itself with getClass(), which avoids a string entirely. For MapImageInfo I'm keeping the cached static lookup and only correcting the name, which is a smaller change and keeps it consistent with Envelope and the others. readObject still throws "Not yet implemented." The XmlObjectCodec interface and other codecs, such as the area query serializer wired up here, probably need the same signature change. In MapImageOptions and ScaleBarOptions, define also becomes defineElement. I still need to check every other implementer and caller. A test should call setHandler and confirm mapImageInfoClass resolves to MapImageInfo.class. It should also write a MapImageInfo through a real XmlSerializer without a type mismatch.